The sorting-rules unit test still covers friend-list ordering through PinyinComparator, PinyinHelper and SortableFriend in the view package. The friend-list sorting is being dropped from the project, so this test would fail to compile or would keep checking behaviour nobody relies on. The test class should cover only the orderings that remain: member and candidate lists grouped by letter, and tree elements by parent id. Its description should say the same, so the suite builds and reflects the current scope.

The test class checks three kinds of ordering. Section members and candidates sort "@" first, then A–Z, with "#" last. Tree elements go by parent id. Friends are sorted by the pinyin initial of their name: a test builds SortableFriend objects for names such as 张三, 李四, 5号 and 阿明. It sets sortLetters from PinyinHelper.getPinyin, falling back to "#" when the first letter is not A–Z. It then sorts with PinyinComparator and expects "A阿明", "L李四", "Z张三", "#5号". That test depends on the three view-package classes, so it has to stay in step with them.

With friend sorting out of scope, I will delete that whole test method rather than rewrite it on top of SectionMemberComparator. The other tests already cover the letter-grouping rule, and pinyin conversion belongs only to the friend feature. I also remove the three now-unused imports and change the class Javadoc so it names only member and candidate lists. The Collections, ArrayList and Arrays imports probably stay, because the remaining tests use MIXED, ORDERED and sorted lists, but I should confirm that nothing else goes unused.

Whether the view-package classes themselves get deleted, and whether any other code still uses them, still needs a look across the project. The remaining tests should keep pinning down "@" before A–Z before "#" for candidates and section members, and the parent-id ordering for tree elements. None of those tests change.